The notifications master switch doesn't cover every topic. Turning it on subscribes to news, special offers and ticket releases but leaves show announcements off, and turning it off doesn't clear that topic. There are account problems too. After Sign Out, the settings page can still show the user's name. After deleting the account, the sheet still treats the user as signed in. The master switch should turn all four topics on and off together, and the notifications page should match what is stored. Both sign-out and account deletion should leave the sheet signed out, with no name shown.

The end-to-end account test encodes the old behaviour. It opens Notifications, taps the first of the five toggles, and waits for the Marketing Cloud tags to equal NEWS, SPECIAL_OFFERS and TICKET_RELEASES. It then reads the push and ticket-release flags directly from the SettingsStore, backs out and reopens settings. In InterestTagSyncer, enabling and disabling set the news, special-offers and ticket-release topics. In the slot where show announcements belong, they call setPushNotificationsEnabled instead. So newShowAnnouncementsKey is never written, and SHOWS never reaches the tags. I'll write that key directly in both directions, as disabling already does for pushNotificationsKey. PushRegistrationTest's expected set then gains SHOWS, and its comment no longer excludes show announcements.

I want the account test to check what the user sees, not only DataStore values. I'll loop over two passes, switching on and then off. Each pass taps the master switch, waits for the tags to match the expected set, and closes the sheet with back. Then it reopens through the gear and checks that all five toggles are in the expected state, using isOn or isOff. That catches a topic that is stored but drawn wrongly, or the reverse. The second pass also proves that turning off empties the tags and clears every toggle, including SHOWS. The direct SettingsStore reads become redundant, so I'll drop them.

On sign-out, ProcessIntentLambda copies loadedState with only isSignedIn set to false. Its comment says the content is deliberately left as it was, so the old SettingsState keeps showing the profile. I'll replace the content with SettingsState(null) so the page shows no user. For account deletion, SessionViewModel completes the logout intent on the IO dispatcher and then shows the "Your account has been deleted" dialog. It never runs processLogoutIntent, so the sheet probably stays signed in. I'll call processLogoutIntent with the same intent before emitting the dialog, matching Sign Out. I still need to check that calling it after completeLogout causes no duplicate network work.

The tests should pin down the following. After Sign Out, "Sign In" appears and "Ada Lovelace" no longer exists. After deletion, dismissing the dialog with OK leads to "Sign In", also with no name. The existing checks on the signoff path and the start body stay as they are. The toggle count of five is an assumption about the page layout that the test already makes.